Tests that need a trip already underway each repeat the same setup: open the trip list, go to the start-trip screen, enter a starting mileage of 20, open the trip screen and wait for replication. That repetition is noisy and easy to get wrong. Starting a trip should take a single step in the tests.

In startingATripClocksInRecordsTheMileageAndOpensIt, getting to an active trip takes several steps. The test calls tripList(), then startTripScreen(main, "5002"), then enterStartingMileage(start, "20"), then open(TripActivity.class), and finally awaitReplication(1) before reading serverTrip. Other trip tests probably repeat this sequence, so I want one helper in TripsTestBase that takes a trip number, performs all these steps and returns the open TripActivity. The test still asserts a starting mileage of 20, so the helper has to enter exactly "20".

The helper also has to call awaitReplication(1) before it returns. Otherwise serverTrip("5002") could read the server before the trip has replicated, and the mileage and clockInTime checks would become flaky. I should check whether any caller needs a different mileage or a different replication count. If one does, it should keep its explicit steps rather than force a parameter into the helper. The existing assertions on the activeTrip extra, on SessionController's active trip and on the server fields stay as they are, and together they confirm that the helper does what the old inline steps did.